The coupon-validation dependency in ReviewOrderFragment is injected into a field called `cRequest`. That name says almost nothing, and it sits right next to `matchCouponRequest` and `mRecommendedProductsRequest`, which are clearly named. Anyone reading the order-review screen has to look up the type to learn that this field validates coupons. The field should carry a descriptive name, so it is obvious where coupon validation happens and easy to tell apart from coupon matching. The injection wiring for the fragment must keep working exactly as before.

ReviewOrderFragment has an `@Inject Lazy<ValidateCouponRequest> cRequest` field. Its companion `ReviewOrderFragment$$InjectAdapter` mirrors that field. The adapter declares a `Binding<Lazy<ValidateCouponRequest>> cRequest` and resolves it in `attach` through `linker.requestBinding("dagger.Lazy<au.com.mivonix.network.request.ValidateCouponRequest>", ...)`. It adds that binding to `injectMembersBindings` and, in `injectMembers`, assigns `object.cRequest = cRequest.get()`. The behaviour is fine. The only problem is that `cRequest` is cryptic next to its neighbour `matchCouponRequest`.

I'm renaming the fragment field to `validateCouponRequest`, which follows the `matchCouponRequest` pattern. The adapter assigns the field by name, so once the fragment field changes, `object.cRequest` no longer compiles. The adapter has to move in step. Strictly, only that assignment has to change. I'm also renaming the adapter's own binding field and its uses in `attach`, `getDependencies` and `injectMembers`. That way each binding name still matches its target field, as it does for every other entry in this adapter, and a reader never has to map `cRequest` to `validateCouponRequest` by hand. Keeping the old binding name and changing just the assignment would compile, but it would leave the mismatch in place.

Some things must stay exactly as they are. The binding key string for `ValidateCouponRequest` is unchanged, since the key comes from the type and not the field name. The field keeps its position, after `mRecommendedProductsRequest` and before `matchCouponRequest`, both in the declaration order and in the order it is added to `injectMembersBindings`. The `Lazy` wrapper also stays, so the request is still created only when the fragment first asks for it. The rename therefore has no effect on how the graph resolves.

Every use of `cRequest` inside ReviewOrderFragment still needs renaming, probably including the calls that trigger coupon validation. I also need to check whether anything else in the project reaches into the field directly, such as subclasses or tests in the same package. The field has no access modifier, so same-package code could touch it. Any reflective access by name would also break silently, so it is worth a search for the string `cRequest`.

A test should confirm that after injection, `validateCouponRequest` on a ReviewOrderFragment is non-null. It should also confirm that calling `get()` on it yields a `ValidateCouponRequest` instance, distinct from the object behind `matchCouponRequest`. A successful compile of both the fragment and its adapter already catches most mistakes here. The remaining check is that the coupon-validation flow on the review screen still runs end to end.